Permission node names are typed out as literal strings in every listener, the command handler and the tab completer, so a typo or a rename can silently break a check. Each node should be defined once, without changing which nodes players need.

In the player-interact listener, the held monitor always cancels the event. It then checks `player.hasPermission("securitycams.use.monitor")`. If that fails, it calls `MessageSender.dontHavePermission` and returns. The same pattern of a raw string literal repeats for breaking and placing cams, for crafting cams and monitors, for the give commands, and for connecting to others. Nothing keeps these spellings consistent. For example, "connectTo" uses mixed case, and a slip in that case probably would not show up until someone reported lost access. I will put every node in one permissions holder under the plugin's package, and have each call site import it and refer to a named constant such as `Permissions.useMonitor`. An enum with a getter would also work, but plain string constants keep the `hasPermission` calls almost unchanged.

The main risk is that a constant's value drifts from the old literal. Any mismatch would change behaviour, so each value has to be copied character for character, and probably also checked against the node names declared in the plugin descriptor. A test should pin that `useMonitor` still equals "securitycams.use.monitor". It should also confirm that a player without it is still cancelled and sent the no-permission message.